The Unidade Gestora registration screen can only be opened inside the standalone frame used around login. Once the user is inside the main window, the Informes Gerais > Unidade Gestora entry should open the same screen as a dialog, so units can be reviewed and edited without leaving the application. The database connection used at login is already closed by then, so the screen must get its own connection and release it when it closes. The screen also has to follow the reworked base dialog API that the new registration screens use.

Today UnidadeGestoraCadastro has one way to be built. It takes a JFrame, sets the static instance, and hands the frame to setFrame. That override attaches a windowClosed handler which, when a listener is present, notifies it with a fresh CodigoUGestora. addWindowCloseListener then hooks windowClosing on the parent frame. Its unidadeDao runs on whatever entity manager was set up around the login flow. Closing the screen calls getParentFrame().dispose() once canProceed agrees. Nothing lets the screen sit inside a JDialog owned by the main window.

The main window needs exactly that for the Informes Gerais > Unidade Gestora entry. The catch is the data source. After login, the factory for the login database is closed, so the DAO cannot borrow it. I'll add a second constructor that takes a JDialog. It opens its own EntityManagerFactory on the "startSagresPU" unit, using LoginFrame.configDB.getParametrosBancoPrincipal(). It builds a UnidadeGestoraDao on a fresh entity manager from that factory and begins a transaction, the way the DAO is used elsewhere on this screen. The factory is captured in a final local and closed from a windowClosed listener on the dialog, so each opening owns and releases its own connection. I prefer this to keeping a long-lived factory open after login. A long-lived factory would undo the decision to close the login factory, and it would leave a connection open for the whole session just for an occasional screen.

For the month and year passed to the BaseDialog constructor, MainFrame.unidadeGestora can be null at this point, so I fall back to 0 for both. Otherwise I read getMesReferencia and getAnoReferencia. After initComponents, the dialog path calls configurar(dialog, unidadeDao), configureColumns and addSelectionListener, then finalizarInicializacao. The new Dependente, Histórico Pessoal and Histórico Funcional screens are wired the same way. The dialog path does not set the static instance and does not call the frame-specific window listener. close() still clears instance and now calls fechar(), which probably disposes whichever container the base class holds. That is worth confirming in BaseDialog.

BaseDialog itself has been renamed to Portuguese names, so this class has to follow. canProceed becomes podeProsseguir, setModified becomes setAlterado, and setFrame becomes configurar(JFrame). getParentFrame becomes getFrame, and addWindowCloseListener becomes adicionarListenerJanela. The error reporter's log becomes registrarErro, and the close listener's onClose becomes onCadastro. The public getFrame here now delegates to super.getFrame(). The frame constructor keeps its behaviour: it still sets instance, still wires the windowClosed notification through the overridden configurar, and still hooks windowClosing through adicionarListenerJanela. The logic of refresh, removeUnidade, addNew, save and the selection listener is unchanged; only the base-class calls are renamed.

Other places must change too. The main window has to construct this screen with a JDialog from the menu entry. Every other caller of the old BaseDialog names must move to the new ones. Any implementer of the close listener must implement onCadastro instead of onClose.

A test should open the screen from the main window after login with the login factory closed. It should confirm the list loads, that saving and refreshing work, and that closing the dialog closes the factory it created, with a second opening working again. It should also cover opening when MainFrame.unidadeGestora is null, with 0 used as month and year. Finally, the frame path should still notify its listener with a new CodigoUGestora when the frame closes.